Across the app's adapters and fragments, views are looked up with explicit casts such as (TextView) on findViewById. The casts are redundant and the IDE/lint flags them as noise. The lookups should read cleanly without casts and keep the same behaviour.

In PumpSeriesViewHolder the constructor assigns nameText, maxCapacityText and numValueText by casting the result of view.findViewById to TextView. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the other adapters, PointDetailsFragment, PipeResistanceFragment and MainFragment. I'm dropping the casts everywhere rather than adopting view binding, because a mechanical cleanup keeps the change small and reviewable.

Behaviour doesn't change. If a view with one of these ids turns out not to be a TextView, the failure still shows up as a ClassCastException at the assignment, as it does now. Where a cast only existed to call a View method like setBackgroundResource, the cast and any import that only it used, such as LinearLayout, can go too. No new test is needed. A build plus the existing screens rendering the pump names and capacities is enough.